The click listener that toggles the previewed photo in the upload selection casts the activity's binding to TitlePagerBaseBinding on every access, and it imports that type only for these casts. This is noisy and fragile. If the binding's declared type changes, a wrong cast would fail only at runtime. The listener should use the binding with its declared type. Select and deselect, the limit checks, the title count text and the enabled state of the upload button must all behave exactly as they do today.

Right now the listener reaches the activity's views through explicit casts. It calls `((TitlePagerBaseBinding) UploadPreviewActivity.getBinding(this.activity)).rightIcon` to test the selected state. For `rightIcon.setSelected(...)` and for the two `titleText` calls, it casts `this.activity.binding` to TitlePagerBaseBinding. Those calls are `setText`, with the upload string plus the selection count in parentheses, and `setEnabled(true ^ selectedPaths.isEmpty())`. The casts are there only because the field and accessor are treated as a generic binding. The `app.databinding.TitlePagerBaseBinding` import is used for nothing except these casts.

The clean fix is to make the activity's `binding` field and its `getBinding` accessor carry the concrete binding type. Then this listener reads `rightIcon` and `titleText` directly and the import goes away. That change to the declarations belongs in UploadPreviewActivity, and every other place that casts the same field probably needs the same cleanup, so I'll search for it. One alternative is a private helper in the listener that performs the cast once. That would still hide the type mismatch, and it would leave the other users of the field unchanged, so I prefer fixing the declaration. I also have to confirm that the type I declare is actually TitlePagerBaseBinding, so the removed casts were correct and no behaviour changes.

The logic stays exactly as it is. Deselecting removes `paths.get(index)` from `selectedPaths`. The limit branches still show their toasts and return early. Selecting adds the current path. The title and the enabled state are refreshed after both toggle directions. A test should toggle one photo on and then off. It should check the icon's selected state, the count in the title, and that the title is enabled only while `selectedPaths` is non-empty. It should also check that the limit-reached toast appears without changing the selection.